In the trip sample cleaning, the intermediate list of filtered, sorted and de-duplicated samples is named `step1`. The name says nothing about what the list holds, so the spike-removal loop that reads it is harder to follow. I want it renamed to describe its contents. Filtering, ordering, de-duplication, the short-list early return and spike handling must behave exactly as they do now.

The cleaning code first drops samples whose speed is non-finite or outside 0 to MAX_KMH. It clears an rpm value that is not finite or is outside 0 to 20000. It then sorts stably by `t` and keeps the first sample for each timestamp through `seen`. The result is stored in `step1`. That list feeds the early return when it has fewer than three entries, and it also feeds the neighbour-based spike loop, which reads `step1[i - 1]`, `step1[i + 1]` and `step1.lastIndex`. The name only gives an order, not what the list holds. The last thing done to it is de-duplication by timestamp, so `deduped` describes it well. I keep the rename purely mechanical: every use in the guard and the loop switches to the new name, and no logic changes.

The location lookup renames `pending` to `recent` in the same way, because that list holds recent last known fixes. Existing tests should pass unchanged. A test worth pinning down is that the first sample for a duplicated timestamp survives, and that lists shorter than three samples come back unchanged.